Several Robolectric tests each carry their own copy of the same wait loop, which idles the main looper and sleeps until a condition holds or a timeout passes. The copies have drifted apart. The tests should share one main-looper wait so their behaviour stays consistent and is easy to change.

In FloatTest, await currently loops for up to 10 seconds. Each pass calls shadowOf(Looper.getMainLooper()).idle(), then sleeps 10 ms. After the loop it idles once more and asserts "timed out" against the condition. The same loop appears in EyouServicesTest.waitFor, FBGiftDialogTest.idleUntil, FloatMenuTest and AccountTest. Some copies include the final idle and some leave it out, and that kind of drift is exactly what I want to stop. All of them will call the shared awaitMain helper from the googlepay package. I still need to check that its timeout and final idle match what these tests expect.

In FloatTest I keep the assertTrue("timed out", condition()) after the call, so a hang still fails with a clear message. Once the loop is gone, the Looper import here becomes unused. FloatMenuTest differs from the others because it has to capture the Intent from nextStartedActivity inside the condition, since reading it consumes it. The other call sites simply swap their loop for the helper. The existing tests should keep passing, and together they exercise the helper.